The power optimization finish screen mishandles battery temperature. A fractional reading such as "31.5" does not show as whole degrees, and the temperature is saved over the stored available-hours value, which corrupts that figure. Temperature should display truncated to whole degrees and be kept separately.

When a battery event arrives, this screen already parses batteryTem with toFloat() to drive the progress value. The tv_temp and tv_temp_one labels, however, call toInt() directly on it. batteryTem is probably a string, so a decimal reading would make that call fail instead of yielding whole degrees. Parsing to a float first and then truncating matches the earlier line and gives "31℃" for 31.x. The second problem is that the code assigns the temperature to KSDAConfig's batteryValue. That field appears to hold the available hours, so every finish screen overwrites it with degrees.

I'll store the temperature through its own setter, setBatteryTem, so batteryValue is left alone. KSDAConfig needs that setter and a temperature property it writes to; I still need to check it and any readers that wrongly expected temperature in batteryValue. The test should check three things after the finish screen: tv_temp reads "31℃", KSDAConfig's temperature is 31f, and batteryValue is still 2.5.